Writing an integer into an xlsx sheet, on the default path, stores it the same way as for the older binary format instead of as a styled xlsx cell. Removing a column also shrinks a neighbouring column-settings range when it should not. Both should behave correctly.

In the integer-writing method, the final else branch always builds a SerializableIntHolder from value and formatIndex, whatever the sheet format. Other code in the class already checks isXlsx, and xlsx sheets probably expect StyledCell records. An int stored as the binary-format holder likely loses or mishandles its format when the xlsx is saved. So in that branch I pick StyledCell when isXlsx is true and keep SerializableIntHolder otherwise. The earlier branches keep their current behaviour. I still need to check that the xlsx writer handles StyledCell holding an integer. A test should write an int to an xlsx sheet and read back both the value and the format index.

In column removal, a ColumnInfoRecord has its lastCol decremented when columnIndex <= settings.lastCol. This shrinks the range even when the removed column equals lastCol. That is probably wrong because of how lastCol is bounded here, maybe as an exclusive end, so I change the test to strictly less than. I still need to confirm how firstCol and single-column ranges are handled nearby. A test should remove the column at a range's lastCol and at one inside the range, then assert the resulting bounds.